The withdraw-password screen (set, retrieve and change, chosen by the `type` argument) no longer builds against the updated base fragment and shared helper libraries. The old extension imports from the core common package are gone. The base class now exposes its title, binding and loading-state hooks under different names, and the view model accessors have changed. The screen should compile again and behave as before: the same title and per-type suffix, the same field visibility, SMS countdown, loading states, toasts, and closing the page only on success. The sibling withdraw-password entry screen is being moved to the same APIs.

Today the fragment relies on Kotlin extension functions imported from the core common livedata and util packages: `wrapObserver`, `wrapSuccessObserver`, `getData`, `findAppCompatActivity`, `getResColor` and `showToast`, plus `textOf` from the core delegate package. It also uses the `makeGone`, `setOnSingleClick` and `setTextFrom` extensions from the mvvm activity utils. It uses `mainViewModel<...>()` for its view models, `mBinding`, and `showLoading`/`hideLoading` from the base class. It overrides `title` and `optionalTitle` as properties. None of these match what the base fragment and libraries now provide, so the class has to be moved onto the current surface.

On the base class, the title becomes an override of `getTitle2()`, which matches what the sibling `WithdrawPswFragment` now overrides, and the optional title becomes `getOptionalTitle()`. The `when (type)` mapping itself stays unchanged. The binding is `binding`. Loading maps to `showLoadingView(null)`, and both the failure and success branches call `showContentView(null)` where they used to call `hideLoading()`. The view models come from `ViewModelDelegate` scoped to `activity`, so both fragments probably keep sharing the activity's instances as `mainViewModel` did. The text fields use `TextViewDelegateFactory.create`. The countdown starts through `TickTask.createWithOwner(this)`. Colors come from `ResourceKt.getResColor(this, ...)`.

For the observers I call `LiveDataObserverKt` directly, the same way the sibling fragment does, and I switch from `personalInfo` to `getPersonalInfo()`. The success callback now seems to deliver a nullable bean, so I guard it with `it?.let(::onPersonalInfo)`. `onPersonalInfo` can then keep its non-null parameter. Closing on success uses `LiveDataObserverKt.findAppCompatActivity(this)`.

There are more than a dozen call sites that read naturally as extensions: `makeGone`, `setOnSingleClick`, `showToast` on string literals, and probably `setTextFrom` in the countdown. Rewriting every one as a static Java-style call would make the click handlers and the visibility logic harder to read. Instead I add small private top-level shims at the bottom of the file that forward to `ViewExtFunKt` and `UiKt.toast`. Making them private keeps them out of the rest of the module. The `null` passed to `setOnSingleClick` and the `0, null` passed to `toast` are probably the library defaults, and I should confirm that against their signatures.

One behavior shifts. `getSmsCode` now seems to want a non-null number, so before personal info loads I pass `""` instead of `null`. The comment above that call still says null is passed, and it needs updating. I also need to check how `getSmsCode` handles an empty string, since it may now send a request instead of failing early.

Elsewhere, the sibling fragment now opens this screen through `WithdrawChangePswFragment.Launcher.start`, so this class's launcher entry point needs a look to make sure it matches. The `this` passed to `getResColor` inside the `TickTask` lambda must resolve to the fragment and not to some receiver, so that needs checking too. A test should pin down several things for each type:
- the title suffix for 1, 2 and 3
- that types 1 and 2 hide the old-password field and show the phone text
- that type 3 hides the code row and the phone
- that only a status of 2 toasts and finishes the activity
- that the countdown disables the button and later restores the original label and accent color
- that requesting a code before personal info loads does not crash